In the background picker adapter, the view holder field for the selection indicator is named `checkBox`, but the view is an ImageView showing a check mark, not a checkbox. The name misleads readers. Rename it so it says what the view is, with no change in behavior.

`BackgroundViewHolder` holds two ImageViews: `thumbnail`, bound to `R.id.imgBG`, and `checkBox`, bound to `R.id.cbxBG`. In the bind code, only the item at `selectedPosition` shows `checkBox`; the other items set it to GONE. Nothing about it acts like a CheckBox. It is a plain image toggled by visibility. So the name `checkMark` fits better, and it matches the comment that already talks about "its check mark". This belongs with the other name cleanups across the project, such as `progressDialog` and `revealImage`.

I keep the layout id `cbxBG` as it is. Renaming it would also mean editing the layout XML and any other code that refers to that id. That is a wider change than a local clarity fix needs. The field is package-private, so I should search the project for other uses of `checkBox` through the holder, though probably there are none. No behavior changes. A compile plus a quick check that the selected item still shows its mark is enough.